When the electric terminal detail screen is opened with its menu shown, it uses a one-off detail-menu style. Other screens use the named styles from the shared style catalog. The menu should use the fire style, so it looks and behaves like the related screens.

The launcher in ShareBasicElectricTerminalFragment puts the bean, appSysType and appSysId into the bundle. It then builds an ActivityParams titled titleElectricTerminal. It passes an ActivityConfig only when showMenu is true, and that config takes its style from ItemStyles.INSTANCE.detailMenu(). Other launchers being reworked alongside this one are dropping similar helper calls such as submitMenu() in favour of named getters like getMonitorStyle(). This call site is probably the matching case for the detail menu. I choose getFireStyle() rather than getMonitorStyle() because this terminal detail probably belongs with the fire-side screens. I still need to confirm that its menu actions match what that style provides.

Everything else stays as it is. The ActivityConfig keeps its other arguments (null, null, 6, null). The bundle keys do not change, and when showMenu is false the config is still null. I still need to check whether other callers use detailMenu(). A test should check that launching with showMenu true carries a config whose style is the fire style, and that launching with showMenu false carries no config.